The string-localization helper goes by a different name in almost every screen file. One file reads Strings.listener and calls Strings.format. Others use Strings.resolver with Strings.localized, Strings.lookup with Strings.text, or LocalizedStrings.isSimplifiedChinese with LocalizedStrings.format. The locale accessor also varies between locale() and currentLocale(). These all seem to be the same facility, but nobody can tell at a glance, and grepping for every localized string means knowing every alias. I want all call sites, including this composable lambda file, to reach the helper under one consistent class and member naming. Every displayed string and locale-dependent format must stay exactly as it is.

This file holds many composable bodies: the ranking header, the versus screen, the full-table history grouped by month, the add-network form, the hand-pairs legend and rows, favorites, and the "ask about this hand" sheet. Each localizes its Chinese literals through Strings.format, sometimes with positional arguments such as "{0} · 我在场的 {1} 场" or "{0} 手". The monthly grouping asks Strings.locale() for a Locale. Before each of these uses, the code reads Strings.listener into a local named hook (or rowHook) that is never used afterwards.

The files that change along with this one refer to what is probably the same facility under other names. ComposeUtils uses Strings.resolver, Strings.localized and Strings.currentLocale(). ScreenRenderer uses Strings.lookup and Strings.text. SessionSummaryFormatter already says LocalizedStrings but with isSimplifiedChinese, locale() and format. There is no behavioral bug here. The problem is that the same helper has half a dozen spellings, so every reader has to reconfirm they mean the same thing. The target naming across all these files is LocalizedStrings, with resourceLoader for the field, localize for the lookup-and-format call, and currentLocale() for the locale.

In this file the work is purely mechanical. Strings.listener becomes LocalizedStrings.resourceLoader, Strings.format becomes LocalizedStrings.localize, and Strings.locale() becomes LocalizedStrings.currentLocale(). I am keeping the seemingly dead hook reads rather than deleting them. The read may still matter, for example to make sure the class is initialized before the first lookup. Removing it is a separate question that still needs a look, and it should not ride along with a rename. The hook locals also keep their declared type, Function1. In the other files the same field is held as ErrorSink, o91 or ClickAction, and I do not want to touch those declarations here. I could have added forwarding aliases under the old names instead of rewriting call sites, but that would keep the very inconsistency this is meant to remove.

Argument shapes must survive unchanged. Most calls pass a single literal. The subtitle call passes subtitle plus playedCount.intValue(). The versus header passes opponentName. The hands label builds an explicit Object[] args. The placeholder call passes a ternary between two literals. The subtitle logic relies on a null return from the formatter to fall back to the plain subtitle, so localize must keep the same null contract as format. That needs checking where localize is defined. The month grouping depends on currentLocale() returning the same Locale that locale() did.

Beyond the files changing together, any other callers of the old Strings members, and of LocalizedStrings.isSimplifiedChinese, format and locale(), have to move as well. The old members then either go away or stay only until the last caller is gone. I will search the project for each old spelling, because a leftover reference will fail to compile once the old members disappear.

Tests should pin down behavior rather than names. Each migrated literal should resolve to the same localized text as before under both Chinese and a non-Chinese locale. Positional formatting should substitute correctly, for instance "{0} 手" with a hands count. When the formatter yields null, the ranking subtitle should fall back to the plain subtitle. The history grouping and the upper-casing in ComposeUtils should use the current locale. A compile of the whole project is the main guard that no alias is left behind.